The VOD catalog code does not agree on what its host screen looks like. Files import ActionListener and IntentLauncher from several different packages, and the method names differ from file to file. List getters return raw ArrayLists. One shared host-callback contract and one launcher are wanted, with typed lists, so that the item, list and host screen compile against each other consistently.

VodItem currently imports IntentLauncher from util and ActionListener from listener. Other catalog files import the listener from vodcallbacks or app.events, and the launcher from intents. In its action handling, VodItem calls listener.presentFragment for the Share and Theme kinds. VodFragment implements methods such as cacheMedia, onStickerClicked and onScrolled. Nothing pins one contract, so these pieces drift apart. I'm defining a single ActionListener in app.actions with presentChildFragment, onListScrolled, onPageLoaded, onListUpdated, onItemLongClick and openSticker. I'm also pointing every user at browser.IntentLauncher rather than keeping adapters for each old package.

In VodItem this means switching both imports and renaming the two presentFragment calls. The null check on listener stays in place. I'm also typing getActions as ArrayList<ActionInfo>. Typing as ArrayList<VodItem> applies to the getters in VodPage, BoxInfo and HomeLayout, and VodFragment's implementations get renamed to match. Any caller that still uses the old names, or casts raw list elements, probably needs a look. A test should check that tapping a Share or Theme item hands the expected fragment to the listener's presentChildFragment, and that a null listener is tolerated.